The help screen in the menu has eight rows of help text, each with an icon beside it. The icons are off by one. The first two rows both show ico_01, each row after that shows the icon meant for the row above it, and ico_08 never appears. Each row should show its own icon, ico_01 through ico_08 in order, so that the picture matches the text next to it. A test should catch this if it happens again.

In MenuContentActivity the help layout places eight image views at margin, margin+100, and so on up to margin+700, next to the help_text_01 through help_text_08 text views. The first two both use R.drawable.ico_01, and each later one uses the drawable numbered one below its row, so ico_08 is never used. This looks like a copy-paste slip. The fix is to shift the drawables on rows two through eight up by one. Positions and sizes stay as they are. The comment about the bottom row sitting inside the background still holds, because nothing moves.

The current test in MenuContentActivityTest only checks that the help strings appear, so it passes with the wrong icons. I'll add a check that walks the decor view for ImageViews and compares each view's bitmap against ico_01..ico_08 using sameAs. It records the matching icon numbers in view order and asserts that the result is exactly 1 through 8. That pins the order, and it also fails on a duplicate or a missing icon. It assumes the help screen has no other ImageViews and that the eight icon bitmaps all differ from each other, which probably holds but is worth confirming. The test also needs the ImageView import, plus imports for BitmapDrawable, List, ArrayList and Arrays if the file doesn't already have them.